When the VPN connection fails, the foreground notification says "Connection failed — tap to retry", but tapping it does nothing. Tapping that notification should restart the VPN service with the same configuration, so the user can reconnect without reopening the app.

Today KonduitVpnService reads the config from the start intent inside onStartCommand and hands it straight to AutoConnectLoop. It never keeps the config anywhere. The foreground notification built with Notification.Builder sets a title, text and ongoing flag, but it has no content intent. That is why the "tap to retry" text is a dead end. I'll store the last config in a field and attach a PendingIntent.getService that targets the service itself with that config as an extra. Going through the service, not an activity, keeps the retry in the existing onStartCommand path, which already cancels the old scope and launches a new loop. FLAG_UPDATE_CURRENT keeps the extra in step if the config changes, and FLAG_IMMUTABLE is needed on newer API levels. If no config has arrived yet, onStartCommand returns early, so a null extra probably does no harm.

For the test, I'll extend AutoConnectLoopTest. After destroy, once the failure text shows, it sends lastForegroundNotification.contentIntent through Robolectric's shadowOf. Then it checks that nextStartedService targets KonduitVpnService, feeds that intent back into onStartCommand, and expects the connect sequence to repeat.